On the recommended-projects screen, pressing any key while the loading spinner is up, such as a volume key, closes the spinner and cancels the fragment's in-flight network requests. Only the back key should do that, so other keys no longer abort loading by accident.

Right now the OnKeyListener on loadingDialog only checks that the dialog is not null. Every key event therefore dismisses the dialog and calls OkHttpUtils.getInstance().cancelTag(getEventTag()), and the comment even says "any key, including back". That is why a volume press or a hardware key kills the request that is loading the list. The fix is to add a keyCode == KeyEvent.KEYCODE_BACK check to the existing condition. I keep the dismiss-and-cancel pair together and keep the tag lookup through getEventTag, so back still cancels exactly the requests tagged with this fragment. I also reword the comment so it no longer promises "any key".

The comment says the listener returns true to consume the key. I still need to look at what the return does for non-back keys now that they skip the branch, because a blanket true would swallow them. onKey probably fires for both ACTION_DOWN and ACTION_UP, so back can reach the dismiss and cancel more than once, and that is worth checking too. A test should show that a volume key leaves the dialog showing with its requests alive, and that back dismisses the dialog and cancels the tagged requests.